KoinDependencyHolder keeps its lazily created Koin dependency in a field typed as plain Object. Callers have to cast it before they can read the value, and the compiler cannot check what the field holds. The field should expose its real lazy type, with a name that says what it is.

Right now the constructor assigns `draftsManager` first. It then builds `dependency` through `G4_2.f(LazyThreadSafetyMode.SYNCHRONIZED, new LazyDependency(this, 3))`, and that result is stored as `Object`. Anything reading it has to cast to `Lazy` and then cast the value again. I want the field declared as `Lazy<ScopedStore>`, renamed to `koinLazy`, with `kotlin.Lazy` imported. Elsewhere in the project, call sites of `G4_2.f` are being given explicit type arguments, so this fits a wider push toward typed lazies. I'm keeping the construction order and the SYNCHRONIZED mode exactly as they are, along with the comment explaining why `draftsManager` is set first.

The assignment only compiles if `G4_2.f` returns a `Lazy` that can be assigned to `Lazy<ScopedStore>`. I need to check its signature, and check that `LazyDependency` with tag 3 really produces a `ScopedStore`. Renaming the field also breaks every reader of `dependency`, probably inside this class's overrides and maybe in other classes. Those readers need updating and their casts dropped. A test should confirm that the first read of `koinLazy.getValue()` returns a `ScopedStore`, and that repeated reads return the same instance.